The store screen's navigation click listener is out of step with the classes it calls. The adapter's navigator and user-repository holders and the fragment's analytics object are now reached through different accessors, and shop-click tracking has become a call on the analytics object rather than a static call. The listener therefore no longer builds against them. The "All Category" and "Favourites" tiles and the "Buy Again" banner must keep the same behaviour: the same tracking, the same events and the same screens opened, with the branch id passed along. A click with no holder set must still do nothing.

The listener switches on its type. Type 0 reads the adapter's navigator holder, casts its target to StoreDataFragment, records a shop click for "All Category", and opens CategoriesTreeActivity with "tag_branch_id". Type 1 does the same for "Favourites". It also dispatches a "Favourites" LogEvent with an empty map and opens FavoritesActivity. The default branch reads the user-repository holder instead. Only when the host activity is a MainActivity does it dispatch the "My Orders (view)" and "Garlatra section (clicks)" events and call showMyOrders("Buy Again"). Today it reaches into the adapter's navigator and userRepository fields directly and calls getShopAnalytics() on the fragment. Tracking goes through the static ShopAnalytics.trackShopClick, with a bare getClass() on the analytics object as a forced null check.

The classes around it have moved. The adapter probably exposes those holders only through getters now. The fragment's analytics accessor is getAnalytics(), and trackShopClick is an instance method on the object it returns. So the fix is to read the holders through getNavigator() and getUserRepository() and to call trackShopClick on the object getAnalytics() returns. That last call already dereferences the object, so the separate getClass() check before it goes away. I could keep the static call and add a static shim on the analytics class, but that means keeping two ways to track the same click. Calling the instance method directly is cleaner.

For the generic events I keep the pattern as it is. A getClass() on getAnalytics() still comes right before each static AnalyticsManager.dispatchEvent, so a null analytics object fails in the same place it did before. Event names, the "Action" pair values and the intent extras stay exactly the same. The null checks on both holders stay, so a missing navigator or user repository still makes the click a no-op. The MainActivity instanceof guard also stays, so no events fire when another activity hosts the fragment. Any other callers of the old field names or of the static trackShopClick still need a look, because they will probably fail in the same way.

A test should pin down four things. First, with a navigator set, a type 0 click records "All Category" once and starts CategoriesTreeActivity carrying the fragment's branch id. Second, type 1 records "Favourites", dispatches exactly one "Favourites" LogEvent, and starts FavoritesActivity with the branch id. Third, the default type dispatches both events and calls showMyOrders("Buy Again") only under a MainActivity host. Fourth, a null holder produces no events and no navigation.